The drawer screen no longer matches the current impersonation, user and dialog APIs it depends on. Those were reworked elsewhere: the impersonation state is now a session keyed by the impersonated user's email, ending impersonation is now reported to the service as an event, the impersonate-permission check uses a getter-style accessor, and the two-option dialog has a different factory. The drawer should build and behave as before against these APIs. That covers the banner, the start/end menu entry, the end-impersonation dialog and sign-out cleanup. Where the impersonated user is named, it should now show their email.

The drawer activity reads impersonation state in five places. These are the banner click handler, the sign-out path, `addImpersonationMenuItem`, `showImpersonateStartOrEnd` and `showEndImpersonationDialog`. The first four fetch an `ImpersonationService.ImpersonationInfo` through `getImpersonationInfo()`, and `showEndImpersonationDialog` receives one as a parameter. Those four treat impersonation as active when that object is non-null and `getImpersonatedUserName()` is non-empty. Ending impersonation calls `endImpersonation()`. The start-impersonation item is gated on `userService.canImpersonate()`, and the end dialog is built with `TwoOptionDialog.newInstance`. Those names no longer line up with the APIs the activity is meant to use.

The service now exposes an `ImpersonationSession` from `getImpersonationSession()`, and it identifies the impersonated user by `getImpersonatedEmail()`. I'll switch every caller to those names and keep the same guard: a non-null session with a non-empty email. That way "active" means the same thing in all four spots that check it. I'll keep the structure and local variable names and only change types and calls. The banner, the menu and the click handler must never disagree about whether a session is running.

For ending, I'll call `onImpersonationEnded()` instead of `endImpersonation()`, both in sign-out and in the dialog's confirm branch. The name suggests the service now treats this as a notification rather than a command. I still want it called at the same moment. In the dialog, that means before `tutorRequestCache.clear()` and `notificationsService.cancelAllNotifications()`, where it already sits, and before signing out as the existing comment requires, so the restarted session doesn't see the impersonated user's data. I'll also swap `canImpersonate()` for `getCanImpersonate()` and `TwoOptionDialog.newInstance` for `TwoOptionDialog.create`. I'm assuming `create` accepts the same listener, title, message and two button labels. That still needs a check against the dialog class.

One visible effect is that the banner text and the end-dialog message now get the email where they used to get the user name. The `format_impersonate_banner` and `format_impersonate_end_dialog_message` strings probably still read fine with an email in that slot. Their wording should be looked over, but no resource change is required for this to work.

The edge cases stay as they are. A null session or an empty email means no banner, and the start item appears only if the user may impersonate. A null admin user still renders as "<unknown>" in both the banner and the dialog, and the confirm path still produces an empty, non-null account name for it. Sign-out still records the last signed-out email before ending any active session. Every user of `ImpersonationInfo`, `getImpersonatedUserName`, `endImpersonation`, `canImpersonate` or `newInstance` in this class has to move together. Otherwise the file won't compile.

Tests should cover the following:
- With an active session that has a non-empty email, the banner is visible. It shows that email and the admin's first name, or "<unknown>" when the admin is null. Item 16 carries the end label.
- With no session or an empty email, the banner is gone. Item 16 with the start label appears only when `getCanImpersonate()` is true.
- Confirming the end dialog calls `onImpersonationEnded()` before the caches and notifications are cleared.
- Signing out during an active session also calls it.